Two problems on the excerpt details screen. If I post a comment and then scroll to the bottom, the next page of comments is wrong: it is fetched from after my own new comment rather than from where the server's list stopped, and my comment can show up twice. Also, when I unlike or delete an excerpt, its book stays in my local "My excerpts" collection even though the server accepted the request. Paging should follow the server's order with no duplicates, and a successful unlike or delete should drop the book locally.

Today the scroll listener builds its paging cursor from the last element of mCommentList. That list is not owned by the activity. When it comes from the details load it is the same object as excerptDetails.getComment(), and putComment appends each newly posted comment to mExcerptDetails.getComment(). So after I post, the cursor becomes the id of my own comment. The server never placed that comment at the end of the page it sent, so asking for "after this id" skips or repeats server items. The next page can also contain my new comment, and setComments adds every incoming comment to the list and the layout without checking, so it would appear twice.

I could stop putComment from touching the shared list, or copy the list in the details handler. But other code probably depends on the new comment being in the excerpt's list, for example the delete path and counts. The list is doing two jobs at once: it holds what is shown and it supplies the cursor. I would rather separate those. I will add a field, mLastCommentId, that only tracks the id of the last comment the server returned. I set it in the details handler from the last element of the loaded list, or to null when the list is null or empty, so the first scroll still asks for the first page. In setComments I move it to the last incoming comment. The scroll listener passes that field to getExcereptComment. putComment leaves it alone, and I will update that method's comment to say so.

To deal with duplicates, setComments checks each incoming comment by its CommentID against what is already in mCommentList. Only new ones are added to the list and laid out. The cursor still moves to the last incoming id even when that comment is skipped as already shown. That is correct, because the server did deliver it. The equality check calls getCommentID() on items already in the list, so it assumes shown comments always carry an id. A locally posted comment gets its id from the server response, which is probably fine, but I will check it.

The second issue is the like table. onDeleteExcerpt and onDisLikeExcerptOperate in the presenter currently call removLikeDBExcerpt(excerptId), and only when the server rejects the request. On success nothing is removed, and the key is probably the wrong one too, since the local collection appears to be keyed by book. I am changing both presenter methods to take a bookId and to remove by bookId in the success branch. A failure still saves the pending like=false ExcerptOperateDB row. From the activity I pass mExcerptDetails.getBookID() at both call sites: the delete confirmation and the plain unlike. Any other callers of those presenter methods will need the extra argument, so I will search for them.

One edge case: mCommentList may be null when setComments runs first, but it is already initialised there before the duplicate check. The details handler can also run again on a reload. In that case it resets the cursor from the fresh list, which is what I want.

The screen test should reorder its steps. It should post a comment first and see it at row 5, then scroll, and expect exactly one more row: the sixth server comment at row 6, not a second copy of mine. The later delete index then shifts to match. For likes, the test should save a local book row, like and wait until BookDBBean has one row, then unlike and assert that the book is gone locally.